The CV editor lets a candidate pick an existing video for their video CV, but recording one in the app does not work. When a recording finishes, nothing turns it into something the candidate can watch or send. The screen stays in recording mode, and the playback controls never become usable. The wanted flow is simple: record with the front camera, stop, see and play back what was just recorded, then either discard it or send it to the CV. If the recording fails, the candidate should see an error rather than a silent, stuck screen.

VideoRecordEventHandler is the Consumer that receives CameraX's recording events, and it switches on `kind`. Kind 0 casts the activity to AiInterviewActivity and kind 1 to JobAiInterviewActivity; a mismatch throws ClassCastException at the cast. The doc comment notes that the video CV's kind is still outstanding, and I see no branch for it. So a recorder wired to this handler with any other kind gets its events dropped. Its Finalize event never produces a file URI, a player or working buttons.

I will add the video CV as the fallback branch. It casts the activity to the new recording screen and acts only on VideoRecordEvent.Finalize; every other event is ignored. A clean finish needs several steps. I store `outputResults.outputUri` on the activity and cancel the one-minute countdown so it cannot fire after the stop. I hide the recording container and show the playback container. I release any existing player, build a fresh ExoPlayer, attach it to the PlayerView, and prepare a ProgressiveMediaSource for the recorded URI. Finally I tint the three action buttons with `R.color.secondary` and give them VideoCvRecordListener kinds 1, 2 and 3: play/pause, discard and upload. Any error on Finalize calls `showRecordError()`. The comment says kinds 0 and 1 handle some errors differently, for example an inactive source; for the video CV, any failure should be reported. On both paths the recording is closed and set to null, so the next start begins from a clean state.

I am keeping this in the existing handler instead of an inline callback in the activity. The class already dispatches by kind, the activity is meant to construct it, and a third copy of the Finalize handling beside the other two is easier to keep consistent. The activity exposes `binding`, `player`, `recording`, `countDownTimer` and `outputUri` as public members so the handler can reach them.

Edge cases. A second recording must not leave two players on one view, hence the release before replacement. The `outputUri!!` dereference is valid only because the URI is assigned just before it, on the success path. The action buttons get their listeners only after playback is prepared, so an early tap cannot act on an empty player or a missing file. Other pieces have to land alongside this. The recording activity needs its ViewModel and loader dialog, and the binding needs `recordingContainer`, `playbackContainer`, `playerView` and the three action buttons. The editor needs its record-or-upload prompt, and the permission set needs to cover the camera.

The test should follow the full path. It grants the video CV permissions and chooses record from the editor's dialog. It asserts that the recording screen is the activity started, then taps record and stop. It waits for the playback container to become visible and checks that the file behind `outputUri` is non-empty. It taps the third action button and asserts that UploadService starts with `extra_file_uri` equal to that URI. Running the service should then set the resume's video, and the screen should finish after its dialog's OK.